The per-node map interface in dalrarel.core.base is called EdgeFilter, yet it holds values per node. Graph.createNodeMap returns it and Graph.disposeNodeMap releases it. The name misleads anyone who reads a signature such as EdgeGap.adjustSpacing or RouteComputer.computeRoute. It should be renamed NodeMap, since callers must refer to it by that name, and every user should follow.

The interface is a plain DataMap plus DataAcceptor. Its own doc says it holds values per node, is created by Graph.createNodeMap and is released by Graph.disposeNodeMap. In EdgeGap, adjustSpacing and adjustSpacingWithLimits take the spacing map as an EdgeFilter, and each node in a queue except the last gets its spacing written there. The mismatch is only in the name, so nothing about behaviour changes. I rename the interface itself to NodeMap rather than add an alias or a subtype. A second name would leave two types that mean the same thing, and casts like the one in NodeTypes.getTypeMap would keep the old name alive.

Everything that imports the old type has to follow. That covers EdgeGap's import and its two method parameters, Markers, RouteComputer, NodeTypes, LayerBuilder and its javadoc link, NodeWeights, ComponentLayouter, OrthogonalEdgeLayouter and LayerRowLayouter. Graph's createNodeMap and disposeNodeMap signatures probably need the new type too, and I still need to check them. Markers.createEdgeMap keeps its misleading name for now. No test of behaviour is needed. A clean compile with no remaining reference to EdgeFilter is the check that matters.